The binding field names no longer match the view ids used in the layouts. In the one-line item binding, the shop container is exposed as `shopLayout` while the layout and the code using it call it `shop`. Callers then refer to a name that does not exist. The binding fields should match the layout ids again so the item binding resolves.

Right now `ItemOneLineBinding` declares a `LinearLayout` field named `shopLayout`. It takes that field through a positional constructor parameter of the same name and assigns it in the constructor. The other fields are `textPrimary`, `textBadge`, `textCaption`, `incomeLayout` and the rest. The comments on these binding classes say concrete subclasses pass views by position, so only the name is wrong, not the order. I rename the field, the parameter and the assignment to `shop` and keep the position between `textSold` and `textExtraA` exactly as it is. Reordering anything would break whatever subclass supplies the views.

The same mismatch shows up in several sibling bindings: search ordinary, search taobao, ordinary home, product share and panic. Those get the matching renames to ids like `searchHistory`, `tabIndicator` and `panicTab`. I still need to look for anything that reads `binding.shopLayout` and for the concrete subclass that calls this constructor; both probably need updating. A build check should pin down that the item layout binds and that `shop` is the view shown for shop info.